When the funds-details screen is recreated, for example after a rotation or after the process is restored, it stacks a second funds-detail fragment on top of the one the system already restored into the container. Duplicate fragments waste work and can show overlapping or stale content. The screen should keep exactly one.

Right now initView in TMoneyActivity always constructs a new TMoneyDetailFragment and adds it to fragment_layout_id. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding another one leaves two instances there. The moneyFragment field then points at the new one, while the restored one stays attached. It probably keeps loading data and drawing underneath.

I could branch on savedInstanceState being non-null. Instead I'll ask the FragmentManager directly with findFragmentById on the container and check that the result is an instanceof TMoneyDetailFragment. That reflects what is actually attached, not an assumption about the restore path. If it matches, I reuse it and assign it to moneyFragment. Otherwise I create and add a new one as before. The field comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one TMoneyDetailFragment and that moneyFragment is that instance.